The "all" workflow list fragment is out of step with the shared progress callback, which now reports the end of a request through onFinish rather than onComplete. The fragment still overrides and calls onComplete, so its end-of-request work (stopping the refresh indicator, scrolling back to the top after a pull-to-refresh, notifying callers of loadPage) is not tied to the current callback. The confirm action on a notification row should also call showDocument for that notification instead of deleteNotification.

Right now every ProgressCallback in this fragment overrides onComplete. That covers the confirm-dialog request, the pull-to-refresh callback that scrolls listView.mRecyclerView back to position 0, and the loadMainListWithDelegation callback that stops the refresh indicator whether or not the request worked. The two places inside the page loading that pass results on to callbackData also call onComplete by hand, right after onSuccess. Other code already works with onFinish: WorkflowManagementActivity's registration receiver overrides onFinish on a ProgressCallback<StatusInfoItem>. So this fragment's overrides probably no longer match the callback, and its end-of-request logic never gets wired in.

The fix is a rename and nothing more. Every override and every manual call becomes onFinish, and the order stays the same. addItems still runs on the UI thread first, then onSuccess, then onFinish, so callers still see the rows in the adapter before either hook runs. I'm not adding a compatibility onComplete to ProgressCallback. Keeping both names would leave two end-of-request hooks, and it would be unclear which one runs. The comment that describes the onSuccess/onComplete order gets updated to say onFinish.

In the confirm dialog, the ProcessApi call changes from deleteNotification to showDocument, still passing item.Notification.ProcessId, item.Notification.RequestId and a ProgressCallback<StatusInfoItem>. I still need to check that showDocument takes exactly those arguments. I also need to find out what the rest of that dialog handler expects to happen after the call, because deleteNotification and showDocument probably do different things on the server.

Tests should check that a pull-to-refresh still scrolls to the top after the first page, that the refresh indicator stops on failure as well as on success, and that callbackData gets onSuccess and then onFinish exactly once, after addItems.